The image screen for contracts compares crop request and result codes, and picks the picker dialog's theme, using bare numbers (6709, 404, 3). Nobody can tell what these mean without looking them up, and they break quietly if the crop library's values ever change. The screen should refer to these values by their proper names and keep its current behaviour. The same cleanup is being done on other screens.

In onActivityResult, the check for a crop error tests requestCode against 6709 and resultCode against 404. The normal crop branch under RESULT_OK also tests 6709. handleCrop treats 404 as the error case and shows Crop.getError's message as a toast. selectCameraOrAlbum builds its AlertDialog.Builder with the bare theme id 3. These numbers are probably the values behind Crop.REQUEST_CROP, Crop.RESULT_ERROR and AlertDialog.THEME_HOLO_LIGHT. The code already calls Crop.getOutput and Crop.getError, so using the library's own constants is the natural choice. Defining local copies of the numbers would keep the same drift risk, so I won't. The other screens get the same treatment: Toast.LENGTH_SHORT replaces 0, and EditorInfo.IME_ACTION_NEXT replaces 5.

Before swapping them in, I need to confirm in the crop library the project uses that REQUEST_CROP is 6709 and RESULT_ERROR is 404. If either differs, this is a behaviour change and not just a rename. The branch order stays as it is. The error check still comes first so that a failed crop reaches handleCrop even though its result is not RESULT_OK. A cancelled camera or album is still ignored. A test should check four things: a crop that returns RESULT_ERROR shows the error toast, a successful crop sets ivShow and sets isCrop, a cancel leaves the view unchanged, and the camera/album dialog still opens with the light Holo theme.